The head profile list listener is out of step with the rest of the head profile code. It still imports ItemTypeProvider from its old package, overrides a click method name that the interface no longer declares, calls an adapter refresh method that does not exist, and uses old fragment field names for the retry and content layouts. It should compile and behave as it does now.

ItemTypeProvider now lives in app.listeners, and its callback is named onItemClick, not onSelect. HeadProfileAdapter now extends RecyclerView.Adapter, and its refresh method is notifyDataSetChanged, so notifyDataChanged no longer resolves. The fragment exposes errorView and contentView, not retryLayout and contentLayout. TypedWrapper already calls showOrHideWithFade with errorView and contentView in its matching error path. ProfileListListener is the same kind of listener, so I am renaming its references to match rather than adding aliases or adapters. Keeping the old names would mean two names for one thing.

Behaviour stays as it is. The adapter is still refreshed before the analytics null check, so the refresh still happens even when analytics is absent. On any other status code the retry layout is still shown, and the retry button still gets a fresh ViewClickListener2 with id 18, replacing the previous one. A test should check three things: a click still refreshes the adapter when analytics is null, a failing status shows errorView over contentView, and the retry listener is set.